The fields in ChatScreen that track tab positions and counts have misleading names. For example, baseIndex, maxTabs, friendsTab, chatScreenId and activeTab3 say nothing about what they hold, which makes the tab logic hard to follow. Rename them to describe their real role, and keep comments and tests consistent with the new names.

Several fields in ChatScreen hide what they hold. baseIndex marks the last fixed tab, after which chat tabs are placed. friendsTab is the Online tab (3), and chatScreenId and contentIndex are the Fb and Twitter positions (4 and 5). The static maxTabs is the count of fixed tabs and is reassigned by each constructor. chatCount and activeTab3 are forum and photo tab counts, and forumCount counts forum users. pendingAction and mode hold a contact list type and a friend-versus-blacklist flag. I am giving each a descriptive name, for example lastFixedTab, onlineTabIndex, fbTabIndex, twTabIndex, fixedTabCount and photoTabCount. I considered adding comments instead, but that leaves call sites such as ChatWindow's selectTab arithmetic unreadable.

This is a pure rename, so behaviour must not change. Every reference has to move together: ChatWindow's forum selection and probably other users in the project. Comments in ChatScreenTest mention baseIndex and maxTabs and should name the new fields. The test assertions themselves, such as selected index 5 and the tab list, stay as they are and should keep passing.